The home-screen widget's settings screen has no working way to narrow the widget to one task category. The row of category chips stays empty, and tapping a chip does not record a choice. So the widget always shows every task for the day, even when the user only cares about one category, such as Health. The screen should list "All" plus the user's categories, the same way the routines screen does. The chosen chip should be saved as the widget's category filter, and after saving, the widget's list should show only that category's tasks.

Today the shared selection callback, ListSelectionCallback, handles only the routines case. For kind 1 it casts the target to RoutinesFragment, writes the id into the fragment's viewModel.selectedId, then smooth-scrolls and marks the item. Nothing handles a selection coming from AppWidgetSettingsActivity. The DispatchingFunction branch for kind 24 posts a scroll to the settings screen's recyclerView through PositionRunnable. That branch sits in the copy the comment describes as waiting in src/pending/java until the screen is in the build, so the widget chips never get wired up. Nothing loads the category list into the settings screen's adapter either.

I want to reuse the routines machinery rather than write a separate chip adapter. A small extension, loadWidgetData, launches in the activity's lifecycleScope and collects viewModel.observeProgressState(1) into the SourceListAdapter ref through StateCollector. That way the chips refresh whenever categories change. ListSelectionCallback gets an else branch for the activity. Instead of a view model, it writes the id into activity.appWidgetConfig.categoryFilter, because that config is what gets persisted and what the widget's list reads. It then scrolls and selects the chip as the routines branch does. Kind 24 moves into the main DispatchingFunction, which means the pending copy drops it along with its imports. PositionRunnable has to exist in the build as its own class. Posting the scroll to the view's queue rather than running it inline matters because the chips may not be laid out yet when the selection is restored.

There are two edge cases. The list first holds a loading entry before the real chips arrive, so a test has to wait for the loaded list rather than the first emission. From the expected size of 2, position 0 is probably "All" and position 1 the single category. Data loads on Dispatchers.IO through Room, so the main looper has to be idled repeatedly until the adapter settles.

The test should clear the database and insert one category, Health, through runOnDatabase, keeping its row id. It then inserts two tasks due today: "Read" with no category and "Gym" under Health. It binds widget id 13 and opens the settings activity for it. It waits until the adapter's currentList has two entries and the chip at position 1 exists, then checks that chip's text is "Health". It clicks that chip, then clicks textFifth, which is probably the save action. Finally it checks that readWidgetSettings for id 13 returns the Health id as categoryFilter. It also asks AppWidgetService's view factory for that widget to refresh, and checks that the factory's item ids are exactly the Gym task's id. For the waiting, a helper idles the main looper and polls up to 200 times, sleeping 20 ms between tries, then fails with "condition not reached".